The lesson screens stop the current MediaPlayer when the user taps a picture, moves to the next or previous item, or leaves. They never release it, so native audio resources pile up. Each replaced player, and the player left when the screen is closed, should be freed.

Right now, in both Simples and Complexes, each tap on the picture and each forward or backward move calls mp.stop() and then creates a new player with MediaPlayer.create. The old instance is never released. onPause stops the sound, but nothing releases the player when the activity ends. Stopping only halts playback, and the native player stays allocated until finalization. Over a long lesson that can exhaust the device's player slots. The fix is to call release() right after each stop() that comes before a replacement. It should go after stop() so playback ends cleanly first.

I keep onPause as a plain stop(). The activity can resume, and its player has to survive the pause. So the release belongs in a new onDestroy override. In the tests, the replaced players should now be in the END state, not STOPPED. A pause alone should still leave STOPPED, and stop() followed by destroy() should move the current player to END.